In BindPhoneWebViewFragment, the check that tells whether the APK is already being downloaded keeps the file name it pulls from the download list in a variable called `fileNameFromList2`. That name says nothing about what the value holds. It should be renamed so readers can follow the comparison, with no change in behavior.

The method looks at the first entry of `AppWebViewFragment.downloadingUrls`. If that entry contains ".apk", it splits the entry on "/" and takes the last segment. It cuts that segment off just after ".apk" and compares the result with `this.apkFileName`, returning true when they match. The working variable is called `fileNameFromList2`, which sits awkwardly next to `fileNameFromList` and makes the two hard to tell apart. I'll rename it to `listedApkName` because it holds the trimmed APK name taken from the list. This is the same kind of cleanup as the neighbouring renames such as `feedItem` and `recommendIntent`.

This is a rename only. The split, the substring bounds (indexOf(".apk") + 4) and the compareTo check stay exactly as they are. Edge cases therefore behave as before, including a segment where ".apk" appears only in an earlier path component. The variable is local, so no other code is affected. A test should confirm that a URL whose last segment is "foo.apk?x=1" still matches apkFileName "foo.apk".